The announcements overview no longer compiles against the reworked state and service-type declarations. The closed marker and the service-type categories are now reached through a shared instance, and the service types no longer expose a `key`. The view model should build against these declarations and keep listing configured lines per service type in the same way.

Today `AnnouncementsOverviewAllViewModel` seeds `closedState` with the bare `Closed` reference. It builds its per-type line map from the bare `GeneralCategory`, `SBahnService`, `UBahnService`, `RegionalTrainService`, `AknService`, `FerryService` and `BusService` references. It sorts them by `key` and skips any type whose `key` is null. Those declarations now hand out a single shared `INSTANCE`, and the identifying property is `shortName` rather than `key`. The sibling view models are moving the same way, for example `EmptyState.INSTANCE` and `Loading.INSTANCE`. So I switch every bare reference to `.INSTANCE` and read `shortName` both in the sort and in the null-guarded lookup.

I don't want a separate mapping or wrapper. Using the shared instance keeps any equality checks on the closed state working, since every caller compares against the same object. The null guard stays, so a type without a short name is still dropped. It still needs a look whether `shortName` holds the same values `key` did, because it probably feeds the JSON lookup of stored lines. A test should pin down the sort order and the set of types that yield lines, and check that the initial closed state equals `Closed.INSTANCE`.